When a WeVideoView is removed from its window, for example when its list item scrolls away or its page closes, the SurfaceTexture and Surface used for rendering are never freed. This leaks memory and GPU resources. They should be released at that point, unless the render view is still on screen, such as during fullscreen.

WeVideoView keeps an mSurfaceTexture and an mSurface for video output and hands the surface to mMediaPlayer. Nothing frees them when the view leaves the window, so each detached player probably keeps its native texture and buffer queue until garbage collection, if it is collected at all. Detach is the natural lifecycle hook, so I'm overriding onDetachedFromWindow. After calling super, I release both objects there and null the fields so later code can see they are gone.

There is a catch. In fullscreen, mRenderView is probably moved into the activity's content view, so the WeVideoView itself can detach while the picture is still showing. I check mRenderView.isAttachedToWindow() and skip releasing in that case. I also return early when mSurfaceTexture is null. Before releasing, I call setSurface(null) on the player if one exists, so it never draws into a released surface.

A test should cover three cases: a normal detach frees the surface, a detach during fullscreen keeps playback visible, and reattaching afterwards builds a new surface. The surface-texture-available path still needs a look to confirm it recreates mSurface properly.